Some callers of TransServiceImplWrap read the self and other language codes, the engine host and the offline-mode flag as properties, and they also assign offline mode as a property. Today the wrapper only offers get/is/set functions, so that code does not compile. Both styles should work and give the same results.

Right now TransServiceImplWrap exposes getW4SelfCode, getW4OtherCode, getEngineHost, isOfflineMode and setOfflineMode only as functions. Callers that write w4SelfCode, engineHost or isOfflineMode = true therefore fail. I don't want to turn the functions into properties, because other callers still use the function form. The plan is to add properties that delegate to the existing functions, as the sibling wrappers do. Kotlin compiles a property getter for w4SelfCode to getW4SelfCode(), and for isOfflineMode to isOfflineMode() and setOfflineMode(Boolean). Those names clash with the existing functions on the JVM, so each accessor gets a @JvmName, with the offline-mode getter and setter sharing offlineMode. Java callers will then see names like w4SelfCode() and offlineMode().

The properties only forward to the functions, so behaviour carries over. The code properties still throw NullPointerException when no service is found. engineHost stays nullable. A test should check three things. Each property returns what its function returns. Assigning isOfflineMode goes through setOfflineMode. With no service, the w4 properties still throw.